The single search screen test searches the staff server for "li", which now probably matches more people than the test intends, since the fake server also serves the login server's crew. The test should use a key specific enough to keep its search result predictable.

Today the test asks the presenter's searchStaffAndOrganizeFromServer for "li", takes the SearchStaffV2Result from the answers queue, and opens /app/SingleSearchActivity with searchType 11, needBack, the same "li" as searchKey and found.getUser() as originalStaffList. Other tests now show the search server also holding the login server's people, such as "Li Lei" as u1001 and a second "Wang Fang" as u1003. So "li" probably matches that person too, and whatever the test checks about the opened screen and its list can shift.

I could loosen the later assertions, as the presenter test does for "wang" by collecting uids into a set. Here a narrower key is simpler: "li na" in both places keeps the server search and the screen's searchKey consistent. I still need to confirm that "li na" returns the intended result and no one from the crew. The test should pin down that the screen opens with that key and the matching staff list.